The Location model for profile updates, like many other API model classes, tags its fields with the unclear annotations a_2 and c_2 from the w6 package. That makes it hard to see how JSON keys such as object_id or state_id map to fields. These fields should use the standard Gson annotations, so that the JSON mapping is clear and the keys stay exactly as they are.

Each field in Location carries two markers, @a_2 and @c_2("…"), where the string is the JSON key: "object_id", "content_type", "state_id", "district_id", "taluka_id" and so on. Several of those keys differ from the camelCase field names, so the key annotation does real work. The pair reads as probably the Gson expose and serialized-name annotations, but nothing in the names says so, and other model classes import a second pair from ig with the same shape. I plan to replace the imports and every use with com.google.gson.annotations.Expose and SerializedName. I will keep each key string exactly as it is and leave the fields and getters alone.

I am not adding a custom naming policy instead. That would let keys drift silently. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, dropping Expose would also leave fields empty. The same swap is needed across the other model classes in both the w6 and ig styles. After that, whether those packages still have users needs a look. A test should deserialize a sample location JSON that includes object_id, state_id and village, and check that the getters return the expected values.